The events upload request documents its bookkeeping backwards. The field comment, the local list in the body-building loop and the note in the response parser all say the tracked events are the ones the filter left out of the request body. Yet that same list is what gets recorded as sent once the server answers OK. Anyone reading the code is told the wrong events are marked as delivered, and could easily "fix" working behaviour into a real bug. The naming and comments should say that the events recorded as sent are exactly the ones placed into the body.

Today the build loop creates a fresh list on each size-adjust retry and passes it as the second argument to EventFilter.filterEvents. The third argument is a throwaway new LinkedList. Once a body comes in strictly under MAX_JSON_PART_SIZE, that list is stored as pendingEvents next to preparedJson. parseJsonAnswer then copies pendingEvents into sentEvents when response.isOk(). The local is called unusedEvents, and three comments describe it as the events the filter did not place into a group. As far as I read the filter's contract, the second list collects the events it put into groups, so the data flow is already right and only the words are wrong. I still want to confirm that against EventFilter before touching anything.

I could swap the two list arguments so the code matches the existing comments. That would change what is marked as sent and report the leftover events as delivered, which is the opposite of what an OK response means. So I keep the argument order, the retry loop, the strict size check and the assignment to sentEvents exactly as they are. I only rename the local to passedEvents and rewrite the field Javadoc and the two inline comments to say "placed into". Since the list is recreated each iteration and assigned only when a body fits, pendingEvents still always matches preparedJson.

A test should build a request whose filter drops some events, for example through the split count or aggregation. It should feed an OK answer to parseJsonAnswer and check that sentEvents holds exactly the events serialized into the body. It should also check that none of the filtered-out events appear in it.